The saved-image preview screen leans on bare numeric literals and string action names where Android defines named constants. It passes 1 as the package-info flags, the literal "android.intent.action.VIEW" for the market link, and 0 as a toast duration, and it suppresses a lint warning to hide the last one. It also copies the image path into a needless local variable. The screen should keep behaving exactly as it does, but read clearly and pass lint without a suppression, so future edits don't misread what those values mean.

The activity works today but hides its intent behind magic values. In isPackageInstalled, getPackageInfo is called with flags 1. That value is PackageManager.GET_ACTIVITIES, so I name it; behaviour is identical. The rating handler builds its market intent from the raw action string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. In the bitmap-loading task's onPostExecute, the toast for a null result passes 0 as its duration, and that is why the method carries @SuppressLint("WrongConstant"). Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same short toast and lets me drop the suppression instead of keeping a lint blind spot on the method.

In the block that reads the "pos" extra, imagePath is assigned to a local str that is only used to construct a File. I pass imagePath directly. The resulting file variable still isn't used afterwards. That probably deserves a separate look, but I'm not changing any flow here. The unguarded imagePaths.get(position), which the nearby comment says throws, is outside this tidy-up.

Other files are getting the same kind of cleanup in parallel, so this stays purely mechanical, with no behaviour changes. There is little to test beyond confirming that the package check still reports an installed app as installed, that the rate action still opens the store link, and that a missing image still shows the not-found toast with the short duration. Lint should now pass on onPostExecute without the suppression.